The settings-dialog preference click handler no longer fits the reworked settings API. Settings are now obtained through a single shared instance, and the unit-system options have different names. Tapping the preference should open the unit-system options dialog with the user's current choices pre-filled, so the app builds and behaves correctly again.

Right now onPreferenceClick gets its Settings through Settings.fromContext and opens a SettingsDialog. It seeds that dialog with isShowFullNames, isUseDecimalComma, isAvoidNumDigits and isFullNumbersOnly. The settings layer has been reorganised. Settings now extends Settings2, and callers elsewhere, such as ConsumptionCardLoader, are moving to Settings.getInstance. The four flags the dialog edits now go by isNoAbbreviationDots, isAllowFloatingPoint, isPoundWeightNoAbbreviations and isPoundWeightNoNames. The dialog itself is now UnitSystemOptionsDialog. I still need to check that fromContext and the old getters are really gone, but the other call sites suggest so.

The smallest fix is to switch this handler to getInstance and to the new dialog and getter names. I keep the SettingsDialogCallback wiring and the return value of true. Argument order matters most: the four booleans must line up with the dialog's constructor parameters, or the options will show swapped. I need to check that the callback writes back to the same setters in the same order. A test should pin this down by opening the dialog with distinct flag values and checking that each checkbox shows the matching setting.